The legacy services sheet in LegacyJekView is still built on the old snapp_group models: BannerItem, ServiceItem, ServiceTypeItem, and a DriverInfo from the passenger data package. The adapter, the click listener and the view contract it works with now speak the super_app models and the core DriverInfo, so the view no longer lines up with them. Move LegacyJekView onto the same models. The banner slider, the service list and the three header service-type items must still fill in and behave as they do today. That way the legacy and new content views share one data vocabulary.

LegacyJekView keeps `banners` as a list of BannerItem and `serviceTypes` as a list of ServiceTypeItem, and it imports ServiceItem and RideStateItem from the snapp_group package and DriverInfo from the passenger models. Meanwhile TallanoServicesGroupAdapter now takes lists of ServiceBanner and ServiceItem from super_app, and a RideStateItem from super_app. SuperAppClickListener's `contentSelected` takes a ServiceBanner. JekViewContract's `setDriverInfo` takes the core DriverInfo. Because the view passes its `banners` and `services` lists into the adapter and implements JekViewContract, its field and method types have to match. Otherwise nothing compiles.

So the fix is a type migration, not a behaviour change. BannerItem becomes ServiceBanner and ServiceTypeItem becomes ServiceIcon. ServiceItem and RideStateItem keep their names but move to the super_app package, and DriverInfo comes from the core model package. One oddity stands out: RideStateItem is imported from the snapp super_app package, while ServiceBanner, ServiceItem and ServiceIcon come from the tallano one. I match whatever the adapter and the contract import, because a mismatch there would give me two distinct RideStateItem types. I could add adapters that convert super_app objects back into the old snapp_group ones at the boundary. But that keeps two parallel model sets alive and adds copying for no gain, so I switch the view outright.

The header service-type items are where real code changes, not just a type name. ServiceTypeItem exposed `getName()` and `getIconUrl()`. ServiceIcon exposes `getTitle()` and `getIcon()`, and `getIcon()` still returns the URL string that Picasso loads. In `onTallanoServiceTypesDataProvided` the three branches for indices 0, 1 and 2 set the text from `getTitle()`. They load the image only when `getIcon()` is non-null and non-empty, so a missing URL still leaves the previous image in place, as the existing comment says. I should confirm that `getTitle()` holds the same display string `getName()` did. A blank header would be the visible symptom if it doesn't.

The edge cases stay as they are. `onTallanoServiceTypesDataProvided` still returns early on a null or empty list, leaving the header untouched. `onTallanoJekDataProvided` still clears and refills `banners` and the other lists instead of reassigning them. That matters more now, since the adapter holds the same list instances as final fields and reads them on every bind. Passing null lists still throws in `addAll`, as the javadoc warns. Only the parameter types of `onTallanoJekDataProvided` change, to ServiceBanner, ServiceItem and ServiceIcon.

Other code still needs a look. The presenter or interactor that calls `onTallanoJekDataProvided` must now build ServiceBanner and ServiceIcon lists. RideStateViewHolder and anything else using the old RideStateItem must agree on the package. Every other implementer of SuperAppClickListener and JekViewContract must move to the same types. Any remaining snapp_group imports in this file, for instance in click handlers that forward `contentSelected`, should go too.

A test should feed `onTallanoJekDataProvided` a few ServiceIcon items and check that the first three header text views show their titles. It should check that an icon with a null or empty URL leaves the image view unchanged, and that an empty service-type list leaves the header as it was. It should also check that the adapter sees the new banners and services through the same list instances after a refill.